In the notebook-creation alert, two of the dialog's controls do nothing. Asking to hide an action button leaves it visible, and asking to make the dialog non-cancelable still lets users dismiss it with back or an outside tap. Both settings should be honored so callers can control the dialog.

Right now `setActionButtonVisiblity(TextView v, boolean isVisible)` ignores its flag and always sets the view to `View.VISIBLE`, so a button can never be hidden. I'll map the flag to `VISIBLE` or `GONE`. I pick `GONE` over `INVISIBLE` so a hidden button doesn't keep its space in the button row. The null check on `v` stays as it is.

`setDialogCancelable` only calls the builder's `setCancelable`. That setting probably only takes effect when the builder creates a dialog, so if `mDialog` already exists the change never reaches it. I'll also call `mDialog.setCancelable` directly. The catch is that `mDialog` must be non-null whenever this method runs. I still need to check where `mDialog` gets assigned and whether any caller uses this method before that. A test should show that hidden buttons report `GONE`, and that a non-cancelable dialog stays open on back press.